Several parameter and lambda names across the algo code misdescribe what they carry. Examples: a boolean called is3x3 that actually sets the view-from-top flag, a "note" that is really a type, and an icon that is really a size. I want these renamed to match their real meaning, so readers and callers are not misled. Behaviour must stay the same.

In AlgoManager, addSituation(Categorie, String name, String type, boolean is3x3) passes its boolean straight to situation.setIsViewFromTop. The name is3x3 suggests a cube size, yet the value only decides the top-view flag. The size comes from the categorie, as the method's own doc comment says. Anyone reading the signature would guess wrong. So I'm renaming it to viewFromTop, matching the setter it feeds, and updating the one use inside the body. Changing the setter or the model would ripple further for no gain, and only the name is wrong.

Java parameter names are not part of the call contract, so callers still compile. I'll still fix the matching names in other spots so they say the same thing. In SituationListPresenter, addSituation takes (title, note, showWookmark), which should become (title, type, viewFromTop). The dao parameters, the test initer's algoManager arguments and the lambda names get the same treatment. No test should need changing, since behaviour is identical. A build and the existing tests confirming that nothing changed is enough.